Two ad flows in BaseSdkController can leave callers waiting forever. When the backup native ad config carries an ad network name that the code does not recognise, nothing is reported to the native ad callback. When showFullAds gives up because there is no internet, ads are disabled, or no ready interstitial is found, the AdsShowListener is never told. Screens that wait on these callbacks to move on, such as going to the next screen after an interstitial, then hang. Callers should always get a terminal callback in these cases.

In the backup native ad method, the code branches on backNativeAdsName against the known AdsName values. The Iron and Max branches already call callback?.onAdsLoadFail(). A name that matches none of the branches falls straight through and returns silently, as the current comment says. I'll add a final else branch that also calls onAdsLoadFail, so any unknown network counts as a load failure. The null-container case stays silent for now, and I'll update the comment to say that this is the only path that returns without a callback.

In showFullAds, three early exits run handleShowFullAdsFail() and return without notifying the caller: the !isNetworkConnect check, the "ads disable" branch, and the "no ads found" branch after loadInterstitialAds reloads. I'll call callBack?.onAdsDismiss() before handleShowFullAdsFail() on each of these. I'm choosing onAdsDismiss over a dedicated failure method because callers most likely continue their navigation from dismiss. That makes "nothing shown" look the same as "shown and closed", which is what the wait-then-proceed pattern needs. The trailing lambda `callback` stays un-notified on failure, and other failure paths still go only to handleShowFullAdsFail. I'll rewrite the comment to say exactly this.

The risk is double notification. I still need to check that handleShowFullAdsFail doesn't itself invoke the listener, and that no show path can fire onAdsDismiss again later. Tests should cover three things: an unknown adsName yields exactly one onAdsLoadFail, and a null container yields none. Each of the three showFullAds exits yields exactly one onAdsDismiss with mIsFullAdsShowingAds false. The lambda is not invoked in any of these failure cases.